Several test classes carry their own copies of the same helpers, such as tapping a word's clickable span in a TextView or gathering shown texts. The copies can drift apart and each must be maintained separately. One shared version is wanted so tests simulate reader interaction the same way.

EditorialMultipleActivityTest keeps a private tap(TextView, String). It casts the text to Spannable, finds the first index of the word, and calls onClick on the first ClickableSpan covering that character. DescActivityTest already has a package-private tap that works on Spanned and is documented as tapping a word the way a reader's finger would. The two do the same thing. I'd rather keep the DescActivityTest version than move the editorial copy somewhere new, because that one already exists and reads the spans from Spanned, which is broader. So I make it public, statically import it here, and drop the local method and its ClickableSpan import.

Spannable and Selection are still imported and may still be used elsewhere in the class, which needs a look. The same cleanup applies in VDHomeActivityTest, where texts delegates to a shared Screens.texts. The existing "good" tap test, which expects "good = " after the error toast, should keep passing unchanged.